The three game-playing test classes each carry their own copy of the same plumbing: key-code constants, the start-and-reach-main-menu sequence, waiting for a screen, waiting on a GameCanvas flag, reading and writing GameCanvas's private static fields by reflection, and reading the saved record. The copies have already drifted, for example in whether the menu setup pauses after reaching the main menu. The menu-jobs test should use one shared set of helpers along with the other play tests, so that a fix to a wait or a reflective read applies everywhere, and no test behaviour should change.

Today MenuJobsTest declares its own UP/DOWN/LEFT/RIGHT/FIRE/LSK/RSK constants. Its @BeforeClass calls TestDevice.startGame, waits for screen 3, presses FIRE and waits for screen 6. It has private helpers waitForScreen, waitFor(flag, timeout), get, getInt, getBoolean, set and field, all built on GameCanvas.class.getDeclaredField with setAccessible, plus record(), which opens the "Ghost5" store and returns record 1. PlayLevelTest and LevelFlowTest hold near-identical copies. LevelFlowTest even has its own inline polling loop for fireHeld inside enterChapterFromItsIntro. That duplication is the real problem.

The other play tests are being moved onto TestDevice. It stops being final, gets a protected constructor, and holds the key constants, startOnMainMenu, enterChapterFromItsIntro, walkTo, waitForScreen and waitUntil(BooleanSupplier, timeout). With that in place, MenuJobsTest should extend TestDevice too. I could instead call TestDevice's statics by qualified name or use static imports and keep the class standalone. But the other two tests already extend it, and inheriting keeps every call site but the setup and the fireHeld waits unchanged. get, getInt, record and the key names all resolve through the superclass with no edits. Extending is the least churn and matches the rest.

Inside MenuJobsTest the fix is mostly deletion. The constants, waitForScreen, waitFor, get, getInt, getBoolean, set, field and record all go, and the Field import goes with them. The @BeforeClass body becomes startOnMainMenu(). Its three fireHeld waits become waitUntil(() -> getBoolean("fireHeld"), 20000). The lambda form only compiles if the shared getBoolean throws no checked exception. That means TestDevice has to offer getBoolean, getInt, get, set and record in a form that wraps reflection and record-store failures, and I still need to confirm those exist there, with the field lookup against GameCanvas. I keep what only this class uses: DISABLED, writeRecord, list and call. writeRecord still needs the RecordStore import.

There are some edge cases. startOnMainMenu sleeps 1500 ms after reaching screen 6, which the old menu setup did not. That only delays the first test and shouldn't change outcomes, but it is a difference. The old waitFor asserted the flag with its name as the message. Whether the shared waitUntil asserts after its timeout still needs a look. If it only returns, the following assertEquals on currentText would catch a missed load, just with a less direct message. The shared waitUntil also polls more often than the old 50 ms loop, which is harmless. Since fields in the subclass's own scope would shadow the superclass's, I must make sure no local constant or helper remains with a different meaning. MenuJobsTest's DISABLED has no counterpart in TestDevice.

Elsewhere the shared helpers must exist before this compiles. LevelFlowTest and PlayLevelTest change alongside this, dropping their copies of enterChapterFromItsIntro, walk and waitUntil. PlayLevelTest also drops its now-unused KEY_3 and a stray guard lookup. Any further play tests that copy these helpers should follow the same path.

For tests, the existing MenuJobsTest suite is the check. In NAME_ASCENDING order it should still reach the main menu, enter intros, wait for fireHeld and compare currentText with the localized strings 219 and 221. It should still read coins and curIndex, and read the stored choice from record()[2], exactly as before. Running the three classes in one JVM also confirms that the shared start-up and record store behave when several suites use them one after another.